The helper that collects HLS quality variants is named BlockList, and its own doc comment admits that it blocks nothing. Anyone reading the HLS loader sees calls like BlockList.add(url, "720p", qualities) and might think URLs are being filtered out, when in fact variants are being appended to a list of available qualities. The helper should carry a name that says it builds a quality list. Every caller should use the new name, and behaviour should not change at all.

Today HlsStreamLoader imports util.BlockList and, in the chain of resolution checks (1080p, 720p, 480p, 360p, 250p), calls BlockList.add with three arguments. The first is a variant URL, built by replacing "hls.m3u8" in the base link with the resolution chunk minus its quoted label, then stripping newlines and spaces from the result. The second is the quality label. The third is the qualities list. The helper's doc says it appends the variant at url, labelled qualityLabel, to list. So the only problem is the name, which suggests filtering.

I am renaming the class to QualityList in the same util package and dropping the "despite its name" remark from its comment. The add signature and the private constructor stay as they are. I prefer this to simply improving the comment, because a comment does nothing for every call site that reads BlockList.add. A new class beside the old one, or a deprecated alias, would be no better: two names for one helper just adds noise. In this loader the work is mechanical: switch the import to util.QualityList and rename the five add calls. The URL construction and the if/else ordering stay exactly the same.

The file is moving, so other callers of BlockList probably exist elsewhere in the project and still need a search, or the build will break. The compiler will catch any I miss. A test should pin down that a sample playlist chunk such as a "720p" label followed by b.m3u8, with base a/hls.m3u8, still yields a/b.m3u8 labelled 720p in the qualities list. That shows the rename left the output unchanged.